The Job 59 map test does not reach the "地址导航" button the way a provider does. It builds a row from a hand-written accepted order, with its JSON kept inside the test, and it inflates that row in the main screen. So it never proves that an order the server says is on its way shows up in the workbench's list of orders to depart to with that button. The test should start from that list as a provider opens it, check that the row is the expected order, and then follow the same map and Amap navigation steps as now.

Right now MapJobTest starts MainActivity and passes a hard-coded ACCEPTED order string to orderRow. That order has status 8, setOut 1, showCancel 0 and order number 201906100001. The test then clicks tv_button_1 on the inflated row and waits for the MapActivity intent started from main. Because of this the row's data comes from the test, not from the stubbed server. A change in how the workbench lists or renders departed orders would go unnoticed. The sibling tests, ChatJobTest and SiteWorkJobTest, are moving to rows reached from the workbench, so this one should follow.

I'll use the shared helper in MessageTestBase, workbenchRow(step). It opens the list through Navigation.goOrderGivenPage, the same call the workbench counters make, and waits until the first row of rv_given has a non-empty order number. Step 2 is the orders to depart to. That lets me drop the ACCEPTED constant and the MainActivity import. The host is now a plain Activity started inside the helper, not a MainActivity the test holds, so I wait with waitForStarted(null) rather than passing main.

One edge case is that the first row might not be the intended order. So I assert that tv_order_sn reads "订单号：201906100001" before checking the "地址导航" label. The stub data behind the list probably needs that order, now kept in the store's repairOrders as the other tests suggest, with setOut 1. That way the row offers navigation and its id matches ORDER. That fixture still needs a look. The rest stays as it is: the intent goes to MapActivity with orderId equal to ORDER, and the distance and Amap checks that follow are unchanged.